Tapping the tag area on a house listing opens the in-app web page over plain HTTP. That page and any other mobile web links the app opens should load over HTTPS instead, so traffic is encrypted and platform cleartext restrictions don't block it.

In HouseTest, clicking tagLyt in the first row of the listing starts Html5Activity with a "url" extra. The test currently expects that extra to be the m.rentalapp.example address over http with the device=iphone and temp=label query. The scheme comes from wherever the app builds its mobile-site base URL, probably a shared constant or config value rather than this one click handler. So I want to change the scheme at that source, not patch a single call site, and then every Html5Activity launch follows.

The path and query must stay exactly the same. Only the scheme moves to https. I'll search the project for other hardcoded http references to the same host, including other tests that assert on URLs, since those will need the same update. In this test, the assertion should pin down the exact https URL passed to Html5Activity. That way, a regression back to http or any accidental change to the query fails the test.